Card images, paged feeds and "hidden but keeps its space" visibility currently lack view helpers. Paged feeds get no items, because the existing list helper only feeds plain list adapters, and hiding a view always collapses the layout. Card layouts need all three so the paged feed renders correctly.

Today this class has loadImage, which centre-crops and rounds corners when a radius is given. It also has a helper that passes a list only to a ListAdapter, and setVisible, which probably uses GONE for hidden views. PagedFeedAdapter now extends PagedListAdapter, which is not a ListAdapter. The existing instanceof check therefore fails, and the paged list is silently dropped. I prefer a separate paged helper over widening the existing one. It keeps the PagedList type distinct and leaves the plain list path untouched. The card image helper simply delegates to loadImage, so both behave the same.

For the new visibility helper, null counts as false. Hidden means INVISIBLE rather than GONE, so the row keeps its size. A missing adapter, or an adapter of a different kind, fails the instanceof check, so the list is dropped instead of throwing. I still need to check how the card layouts reference these helpers. Tests should confirm:
- a PagedListAdapter receives the list;
- any other adapter, or none, is left alone;
- true gives VISIBLE, while false and null give INVISIBLE;
- the card image helper matches loadImage.